The factory that builds DraftViewModel2 for the pre-draft and related screens is named MapViewModelFactory, which says nothing about what it creates and misleads anyone reading the injection sites. It should carry a name matching DraftViewModel2, with every screen still getting the same view model.

Today PreDraftActivity has an injected field of type MapViewModelFactory and uses it to obtain its DraftViewModel2. That factory's doc comment says it makes the pre-draft screens' DraftViewModel2 on the injected LeagueRepository, and its create method returns DraftViewModel2(repo) cast to T. The only problem is the name: it suggests a map-related view model. I rename the class to DraftViewModel2Factory. Its behavior, its @Inject constructor and its package api.team stay as they are, so the Dagger wiring should not need touching. I prefer this over keeping the old name and adding a typealias, because a typealias would leave two names alive for one class.

Every reference has to move with it. That covers this activity's import and field type. It also covers the fragments and activities that inject or declare the factory: PreDraftPlayerListFragment2, PreDraftMyRankingFragment, PreDraftRankingFragment, DraftPlayersFragment, LeagueStandingActivity, MyTeamFragment, PlayerStaticsActivity, SwapActivity and MultiSwapActivity. One more file imports the factory under the alias ViewModelFactory, and only its import path needs to change. After that I grep for the old name to catch stragglers. The compiler is the real test, and a screen that builds its view model should still get a DraftViewModel2.